In the "mine" diary tab, liking or unliking a diary can update the wrong card. The fragment remembers the tapped position and applies the reply to whatever sits there when the reply arrives. Recreating the fragment's view causes other problems. The last like reply is applied again and flips a card back. The last "more" page is appended a second time. The last load action from the parent screen runs again. Each like reply should change exactly the diary that was liked, and each page or action should be handled only once, even after the view is rebuilt.

Today MineDiaryFragment stores currentPosition when the finger icon is tapped. The thumpDataOut observer then toggles is_liked and like_count on mineDiaryAdapter.data[currentPosition]. The ViewModel publishes the whole ThumpData response, which tells the fragment nothing about which diary it concerns. If the list changes or the position moves before the reply lands, the wrong card flips. Another problem is that the ViewModel is scoped to the activity and LiveData replays its last value. A new view's observer therefore re-runs the toggle, re-adds the last diaryMoreDataOut page, and re-triggers mineDiaryLoadAction.

I'll have MineDiaryViewModel publish the diary_id it was called with on code 0. The fragment then finds the card with indexOfFirst on diary_id and returns if the card is gone. That beats keeping a position field, because only the id survives list changes. For replay, I'll make thumpDataIn and diaryMoreDataIn public and nullable. The observer nulls each one as soon as it has consumed the value, and it ignores null. For an empty page the ViewModel also posts null, so the footer still stops: fatherVm.finishLoadMore is set whenever the observer fires. The parent's load action is reset to "" once it is read. The "" value has to fall through the when without a branch, which I should confirm in the when. A SingleLiveEvent wrapper would also work, but clearing in place keeps the observers simple. It also matches what HelperFragment and MineCookbookFragment need, and I'm giving both the same treatment.

A test should cover several cases. A like reply for a diary that has moved must update that diary. A reply for a diary no longer in the list must change nothing. Recreating the view must not toggle a card again, must not duplicate the last page, and must not re-run "init" or "loadMore".